In ErrorListDTO, the setters for the error message, source table and expected value name their parameter `s` or `str`. The other setters name it after the field and assign through `this`. These three should follow the same convention so the class reads consistently and tooling shows meaningful parameter names.

Most setters in ErrorListDTO, such as setErrorLocations and setCheckValue, take a parameter named after the field and assign with `this.field = field`. Three do not: setErrorMessage and setSourceTable take `String s`, and setExpectedValue takes `String str`, each assigning the bare field. They behave correctly, but the short names tell a reader or IDE nothing about what to pass, and they break the pattern used in the rest of the class. I rename each parameter to match its field and qualify the assignment with `this`, which the shadowing now requires.

Parameter names are not part of a Java method signature, so callers and serialization are unaffected and nothing elsewhere needs to change. The doc comment saying these fields have setters but no getters here stays true, so I leave it alone. No behaviour changes. The only thing worth checking is that each setter still stores into its own field rather than assigning the parameter to itself. A simple set-then-read via reflection, or via any getters elsewhere, would pin that down.